The database access and map download code is harder to read than it should be. BaseDao casts null to AccountInfo in every logging call, while XWorldDao already makes the same call without a cast. Helper names like jc, str, sw, bis and e1 say nothing about what they hold. I want this code tidied for consistency with no change in behaviour.

BaseDao's beginTransaction and endTransaction log through AppUtils.logMessage. So does the busy-wait loop on isDbLockedByOtherThreads. Each of these calls passes (AccountInfo) null as the first argument, and the AccountInfo import exists only for those casts. XWorldDao already calls AppUtils.logMessage(null, ...) directly, and since that compiles, the bare null resolves to the same method. The cast adds nothing, so I drop it and the import. I leave the message texts, the 10 ms sleep loop and the transaction logic alone. If someone later adds another two-argument logMessage overload with a different reference type first, bare null calls everywhere would become ambiguous, but that risk already applies to XWorldDao.

In the same pass I rename the locals in MapDownloadThread and XWorldDao to say what they hold: file, writer, reader, item, line and e. These are purely local renames, so the read loop, the substring on the last ')' and the WORLD_INSERT check keep their meaning. Tests only need to confirm the code builds and that imports and the logged messages behave exactly as before.